When AppsFlyer hands over install conversion data, the installation is reported once for every attribute in the map, so one install produces several reports. That makes the install numbers wrong. Each install should be reported exactly once whenever conversion data arrives, and an empty map should still report nothing.

In onInstallConversionDataLoaded, the loop over conversionData.keySet() logs each attribute. Inside that same loop body it also creates a new ReferrerModel, calls buildReferrerModel with the whole map, and logs "onInstallConversionDataLoaded". Whatever follows in the loop presumably sends the referrer report, so it runs once per key. The existing comment admits this. buildReferrerModel already takes the full map, so repeating it per key gains nothing and only multiplies the report.

My fix is to close the loop right after the Log.d call and move the model building and reporting into one block guarded by !conversionData.isEmpty(). Checking isEmpty keeps the current rule that an empty map reports nothing, and it reads more clearly than a flag set inside the loop. I'll rewrite the comment to match. A test should feed a map with several keys and assert one report, and feed an empty map and assert no report.